The one-line text size measurement in FontMetricsHelper rounds width and height through a general-purpose utility helper instead of the rounding that the text layout code uses. Sizes should be rounded the same way as text layout, so measured boxes agree with the rendered text.

measureLineSize lays out a single line through layoutLines with a line count of 1. It rounds the layout's max width and height up to integers using UtilsKt.ceilToInt. It then packs the width into the high 32 bits and the height, masked with 0xFFFFFFFFL, into the low bits. The catch-all UtilsKt class is being broken up; its bit-spreading helper is moving elsewhere, to ComposeFlags. So I want this file to depend on the text-layout rounding in TextDelegateKt.ceilToIntPx rather than on the generic utility. That keeps pixel rounding owned by the text code and consistent with how text elsewhere sizes itself.

The packing and masking stay exactly as they are. Only the rounding call changes, for both the width and the height. I will probably need to check that ceilToIntPx rounds upward like the old helper for fractional and whole values. A test should pin down that widths like 120.2 become 121, and that the packed width and height survive the split.